When the product grid is pulled down to refresh, the handler ignores the message (what = 0), so the refresh indicator never clears and the grid looks stuck. The pull-down should end the grid's refresh the same way the pull-up (1001) does. The pull-up behaviour should stay as it is.

Today ProductListHandler2 reacts only to message 1001. It shows the pull_up_To_tip toast and calls j() on mMallGoodsGridView. Any other code, including 0 for the pull-down, falls to the default branch and returns, so nothing finishes the pull-down refresh. The sibling ProductListHandler has the same gap for both its list and its grid, so I'm fixing both together. The j() name also says nothing about what it does. Several callers (MallMainFragment, MallMainErrorListener, ShopRefreshHandler, MallClassifyProductListActivity) are moving to the descriptive onRefreshComplete(). Here I'll call onRefreshComplete() too, so every refresh end reads the same.

I'm adding a case 0 that only calls onRefreshComplete() on the grid, with no toast, because the toast is meant for the pull-up path. Case 1001 keeps its toast and ends the refresh the same way. Other codes are still ignored, and I'll update the class comment to match. A test should check that what = 0 ends the grid refresh without a toast, that 1001 shows the toast and ends the refresh, and that an unknown code does neither.